Opening a list of exhibitors goes through two factory methods that do the same job. ExhibitorNavigator declares createBravanoForContextIntent, and ExhibitorIntents declares createBravanoIntent, which returns a nullable intent and so forces callers to null-check. I want one non-null way to build that intent.

Today ExhibitorNavigator declares createBravanoForContextIntent, which takes a non-null List<String>, an index and a color and returns a plain Intent. IntentNavigator implements it. ExhibitorIntents separately exposes createBravanoIntent, which takes a nullable list of nullable ids and returns Intent?. Its doc tells callers to check the result before starting it. Both build the same screen, so the duplication lets nullability leak into callers. I keep the ExhibitorIntents entry point because it is the name callers probably already use. I tighten it to List<String> and a non-null Intent, rename IntentNavigator's override to createBravanoIntent, and drop the list method from ExhibitorNavigator along with its mention in the KDoc. Removing the nullable variant instead would be the other option, but that would move the name callers rely on.

Every caller of createBravanoForContextIntent still needs a look, and so do the null checks and !! around createBravanoIntent. Callers that passed lists with null entries must filter them first. An index outside the list is a case I'd check against the activity's handling. A test should confirm that the returned intent carries the ids, index, color and context, and that it is never null.